The interstitial load callback still refers to AdMob types and methods by short, meaningless names such as s3.b_2, k_2, a(), b(), instead of the public Google Mobile Ads API. That makes the code hard to read and maintain, and it is fragile whenever the ads SDK is updated. It should use the real SDK classes and callbacks, with the same behaviour on load success and failure.

AdLoadCallback currently extends s3.b_2 and overrides a(k_2) for the failure path and b(s3.a_2) for the success path. It then registers the event listener through interstitialAd.b(...). Judging by what these methods do, they map onto InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and setFullScreenContentCallback. So I'm switching to those public names. The failure body stays as it is: it clears outer.interstitialAd and does not reset the shared retry count. The success body also stays: it sets BibleApplication.admobInterstitialLoaded, stores the ad and attaches AdEventListener. Renaming in place is better than wrapping the old types, because the manager, ChapterActivity and VerseImageActivity are moving to the named API in the same pass.

Several other files have to line up with this. AdmobInterstitialManager's field has to become InterstitialAd, and it has to load through InterstitialAd.load with AdRequest.Builder. AdEventListener probably needs to extend FullScreenContentCallback, or setFullScreenContentCallback won't compile, so I still need to check it. The only-used-once i3.k_2 import goes away. A test should pin down three things. A successful load sets admobInterstitialLoaded and outer.interstitialAd. A failed load nulls interstitialAd without resetting the retry count. The listener is attached to each loaded ad.